The automatic session logout alert on the food court list has nowhere to put its content. Its binding exposes none of the dialog's views, so the alert's title, subtitle and button labels cannot be filled in. Users need to see the notice and be able to cancel or confirm it.

Right now AutomatedLogoutDialogBinding only tags bindings[0] and calls s(root) and j(). It keeps no references to the dialog's child views. Anything that wants to show the alert's title and subtitle, or wire up the cancel and confirm buttons, has to look the views up again itself. I am giving the binding public final fields for titleText, subtitleText, cancelButton and confirmButton. I fill them with root.findViewById in the private constructor, before the existing tag and setup calls. The new dialog fragment can then set the translated text and attach its click listeners through the binding. ItemBannerListBinding gets the same treatment for bannerImage.

I am not adding a second lookup inside the fragment, because that would spread the view IDs across callers. If the layout is missing any of these IDs, findViewById returns null, and the fragment would fail when it sets text. I still need to check that the layout declares all four. A test should inflate the dialog and assert that all four fields are non-null. It should also check that cancel only dismisses the dialog and that confirm runs the alert's positive action.